The account UI code still calls old helper and dialog entry points: a three-argument `AccountDialogs.showMessageDialog` and `AccountHelper.loginWeixin`. These no longer match the current account helper API, so the lite edit-info screen and its sibling login screens need to call the current WeChat-login and message-dialog entry points. Nothing the user sees should change.

In the lite edit-info fragment, two failure paths show a message dialog. One is an avatar upload failure whose message carries a `#`. The other is a nickname save response starting with "P00181". Both call `AccountDialogs.showMessageDialog(hostActivity, text, null)` with three arguments, taking the text after the `#`. The WeChat button sets the login step to 2 and then calls `AccountHelper.loginWeixin`. The problem is that the dialog method now takes four arguments, and the WeChat entry point is now `startWeixinLogin`. Other callers are being moved the same way: `LiteBirthDialog` passes an extra null, `LiteSmsLoginUI` passes a null and the rpage, and `ThirdPartyLoginHelper` and `NameIconEditFragment` switch to `startWeixinLogin`.

I'll follow the same pattern here. I'll pass a trailing null for the new parameter, since these paths have no rpage to report. I'll rename the WeChat call and leave the surrounding logic alone: the step setting, and the receiver that is registered only once and unregistered in `onDestroyView`. I still need to check whether the fourth argument is the rpage and whether null is acceptable there. A test should confirm that a response like "P00181#msg" still shows only "msg", and that repeated WeChat taps don't register more than one receiver.